The ask-detail list crashes in some cases when a voice/audio item is shown in its non-playing state: casting the animation view's background to an AnimationDrawable fails if that background is not one. The item should just hide its playing indicator and stop any running animation, without the app crashing.

In AskDetailAdapter, two view-holder branches bind audio items. When the item is not playing, each hides hol.mode and then casts hol.imageAnim.getBackground() to AnimationDrawable so it can call stop(). That cast is unconditional. If the background is null, or is some other drawable (probably because the view was never given the animation, or a recycled holder has a plain drawable), the cast throws ClassCastException, or a NullPointerException on stop() when the background is null.

The fix is to stop only when the background really is an AnimationDrawable. An instanceof check covers both the null case and the wrong-type case, and I apply it in both branches. I don't need to reassign the background in the stop path: if there is no animation, there is nothing to stop. I am leaving the start paths as they are; they may need the same check, which still needs a look. A test should bind a non-playing item whose imageAnim background is null and one where it is a plain drawable. Neither should throw, and mode should be GONE.